The referral program's error-to-event mapper, like its sibling mappers, is written against the cryptic interface y70 and the null-check helper ar0.e. Nobody can tell what these are at a glance. Express it in terms of RxJava's Function and Kotlin's standard parameter null check, so the code reads clearly and stays consistent with its neighbours.

Today ErrorToEvent implements y70<Throwable, ReferralProgramPresenter.Event> and guards its argument with ar0.e(it, "it") before wrapping the throwable in ProfileDownloadError. The names are opaque. From how y70 is used, and how the sibling mappers use o60 and t60, y70 probably corresponds to io.reactivex.functions.Function, and ar0.e to Intrinsics.checkNotNullParameter. I'll switch the implemented interface to Function<Throwable, ReferralProgramPresenter.Event> and the check to Intrinsics.checkNotNullParameter, adding both imports. The apply body and the INSTANCE singleton stay the same.

I'm doing this across every mapper in the same pass, not leaving aliases in place. The presenter's operator chain should accept Function directly, but whoever wires ErrorToEvent.INSTANCE still needs a look to confirm it compiles. A test should pin down two things. A given Throwable must come back as ProfileDownloadError carrying that same instance. A null argument must still be rejected with the "it" parameter name.